In GetRadioIdTask, two local variables holding the radio ID are named mRadioId. That is the "m" prefix this code otherwise uses for fields, as in mOnSetRadioListener and mOldBaudrate. A reader can mistake these locals for fields, or think one is shadowing a field. Give them ordinary local names so the code reads clearly. Nothing about how the task behaves should change.

Right now GetRadioIdTask declares a local String named mRadioId in two places. One is in the background work, where it holds the result of uartControl.ackRespenseRadioId() and is logged and returned. The other is in onUIThread, where it holds the cast result that is passed to mOnSetRadioListener.SetRadioResult. In this code the m prefix marks fields, for example mOnSetRadioListener and mOldBaudrate. Seeing mRadioId, a reader would reasonably look for a field and wonder whether one is being shadowed. I'm renaming both locals to radioId. Each is scoped to its own method, so the rename touches only the declarations and their uses: the null check, the log string, the return, and the listener call.

I'm deliberately not fixing other oddities nearby. The misspelled ackRespenseRadioId is one. The comment about 115200 versus mOldBaudrate is another. Both success and failure reporting code 202 is a third. Those are behavioural or API questions, and they would widen this change. The file uses no reflection or string lookup on this name, and the variable is local, so nothing outside the file depends on it. Checking this change means confirming it compiles and that the log text and listener arguments come out exactly as before.